The payment summary view model casts `event` to a specific `PaymentSummaryEvent` subtype even inside branches where the compiler already knows its type. These casts produce compiler warnings and add noise. They should go, with no change in behaviour, so the event handling is easier to read and maintain.

In the branch that handles certificate initialisation, `getPaymentBreakDown` receives `(event as PaymentSummaryEvent.InitCertificateApplication).applicationType`. In the wallet checkout failure path, `paymentAnalytics.paymentFailure` receives `(event as PaymentSummaryEvent.CheckoutWithWallet).paymentServiceRequest`. Both calls are probably inside `when` branches that already match on those subtypes. If so, Kotlin smart-casts `event` there, the explicit casts are redundant, and they draw "no cast needed" warnings. I'll read `event.applicationType` and `event.paymentServiceRequest` directly.

Smart casts need `event` to be stable: a `val` or a function parameter, not a mutable property. They also need to hold inside any lambdas around these calls. The failure call sits inside a result callback, so I still need to check that `event` is captured as a stable value. If it isn't, the build breaks, and the casts would have to stay or be replaced by a local `val`. Behaviour should not change. Existing tests for the breakdown request and the failure analytics should pass unchanged.